The folder explorer screens, and several other activities built on the shared base activity, use their own names for the common lifecycle and UI hooks: title icon, help menu, view setup, result handling, the lock layout. The names differ from screen to screen, and they don't line up with what the base class now declares. So these overrides either fail to build or quietly stop being called. The screens should hook into the base activity under its current names, so their title icon, help overlay, view setup, loading lock and reload-on-result behaviour all keep working as before.

Right now ExploresFolder overrides `getTitleBackRes`, `isHelpEnabled`, `initContent` and `onResult`. It calls `setTitleBar` and locks the grid through `lockController.setLock(true)` while loading in normal mode. The sibling screens do the same jobs under yet other names, such as `getTitleBackgroundRes`, `setupViews` and `shouldShowBanner`. The base activity's hooks are probably `getHomeIconRes`, `showHelp`, `initViews`, `onActivityResultReceived`, `setupTitle` and a `lockableLayout` field. If so, every `@Override` here points at a method that no longer exists. I'll move each override and call onto the base name rather than add adapter methods in the base class. Adapters would keep two names for one hook alive and invite exactly this drift again.

The bodies stay as they are. The home icon still returns `R.drawable.title_back` on both branches. `showHelp` still binds the help menu according to `videoMode` and `normalMode`. `onActivityResultReceived` still sets `changed` and reloads regardless of request code or result value. The comment in `onActionAdd` that points readers at the result hook has to name the new method too.

ExploresSingleFolder extends this class and overrides `loadFolderEntries`, the home icon and the help hook. It has to be renamed in the same step, or its overrides break on their own, and its own `lockController` reference becomes `lockableLayout` as well. AddProfiles, RAMActivity and MyAppLock get the same treatment, along with the helper renames they rely on (`Share.rateApp`, `Help.bindHelpMenu`, the `MessageBox.Data` fields). The remaining subclasses of the base activity still need a look for stale names.

The first check is that everything compiles, since `@Override` will flag any override I miss. After that I want to confirm that each screen still shows the back icon, that the help overlay binds in video and non-video modes, and that the grid locks while loading in normal mode. Returning from the add screen, which starts with request code 1001, should trigger a reload.